On the insurance direct operation screen, a crash can happen when a network request fails with a host-resolution error after the user has already left the screen. The app should still show the localised "internet error" message, or at least not crash, whenever the fragment is no longer attached at the moment the failure callback runs.

In three Retrofit-style onFailure callbacks the fragment re-enables the layout, dismisses mDialog, and, if the throwable's message contains "Unable to resolve host", shows the localised internet_error string through dialogShowMessage.dialogError. Otherwise it shows the raw message. The string is fetched with the fragment's getString. That call needs an attached fragment, so it probably throws IllegalStateException when the callback arrives after the user has navigated away. That fits an offline failure, which can take a while to come back. The raw-message branch never touches resources, which is why only the host-lookup path crashes.

My fix is to resolve the string through mDialog.getContext() instead. The dialog was built with a Context that stays valid after detach. I prefer this to an isAdded() guard with an early return, because that would silently drop the error message. Passing requireContext() would crash the same way. I still need to check that mDialog is always initialised before these calls run. I also want to confirm that dialogShowMessage tolerates a detached host, since it may hold its own context. A test should trigger a host-resolution failure after detaching the fragment and check that there is no crash and the localised message is requested.